The leaderboard screen alters the list the adapter displays while the fetch is still running off the UI thread. The list is cleared and refilled in the background, but the adapter is only notified later, on the UI thread. If the list redraws in that window, it can show a half-filled or empty leaderboard, or fail because its item count has changed without notice. The displayed list should change only on the UI thread, with no duplicate rows after a repeat fetch.

Today FetchLeaderBoardTask works in its background method. It parses the dashboardDetails array, calls boards.clear(), and then adds each LeaderBoard straight into boards. That is the same list the adapter holds. adapter.notifyDataSetChanged() runs only in onPostExecute, when result is 1. Between the clear and the notify, the UI thread can ask the adapter about a list it was never told had changed. A RecyclerView or ListView can then draw partial data or throw on the count mismatch. The existing comment admits that changes appear only after the notify. That is the gap.

I want the background thread to stop touching boards. The task gets its own ArrayList, fetched, and the parse loop adds rows there. In onPostExecute, in the branch where result is 1, I clear boards, addAll the fetched rows and notify, all on the UI thread. Clearing still prevents duplicate rows on a repeat fetch. It now happens next to the notify. I keep a field on the task rather than passing the list through the AsyncTask result type. The result is already an Integer status code that the other branches depend on. Each fetch creates a new task instance, so fetched starts empty every time.

If parsing fails partway through, result is not 1. Then boards keeps its old contents instead of being left cleared or half-filled, which is better than today. The comment in the background method needs rewording. A test should run the fetch twice and check that the row count equals the response size, not double it. It should also check that boards stays unchanged when an error status comes back.